The plugin's execute method hard-codes the six action names it accepts as string literals. The request classes also repeat raw strings such as "Tselina" and "null". Keeping these values in one shared place would stop the names drifting apart across files and make them easier to maintain.

Right now TselinaPlugin.execute starts a WorkerThread for every action. It returns true only when the action matches one of six literal names: "versionRequest", "loginRequest", "formsRequest", "storesRequest", "uploadRequest" or "deletePhotoRequest". The same kinds of literals show up across the request classes: the "Tselina" log tag, the "null" sentinel, the 30000 timeout and the multipart part names. If one copy is misspelled, the plugin's answer no longer matches what the worker actually handles, and nothing catches it.

I'm moving these values into a shared constants class under util and pointing the plugin at it. The request classes get the same treatment. The constant values have to stay exactly the same strings, for example "storesRequest" with its plural, or JavaScript callers stop matching. WorkerThread probably dispatches on these names too and needs checking so both sides read from the same constants. A test should confirm that execute returns true for each of the six names and false for an unknown action.